A local variable in SetDontAskAgain's settings-button handler is named `Settings`. That is the same name as the `android.provider.Settings` class it is built from, which makes the code confusing and easy to misread. It should get an ordinary, descriptive name, and the button's behaviour must not change.

In onClick, the btn_settings case builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS using a "package:" URI for this app. It adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it with request code 46. The Intent sits in a local called `Settings`, which reads like the framework class and shadows the simple name `Settings` inside that block. The constant is only reached today because it is fully qualified as android.provider.Settings, so a later edit could easily trip over this. The fix is to rename the local to `intent`, which matches how the neighbouring activities name their intents.

This is part of a wider naming and magic-number cleanup across the project. Welcome now launches this screen with Constant.SET_PERMISSION instead of a literal 46. The 46 used here for the system settings screen could move to a named constant as well, but I'm keeping this edit to the rename. Behaviour has to stay identical: same action, URI, flag and request code. A manual check that the settings button still opens the app-details page is enough.